The about/settings page no longer builds. The shared base fragment it extends has had its helper methods renamed, and the request parameter encoder has moved to a different package. This page still uses the old names everywhere. It needs to use the current base-fragment helpers and the encoder's new location, with its behaviour unchanged. That behaviour covers the log-out entry shown only when logged in, the data-saving switch state, cache clearing with its loading indicator, page navigation, and hiding help and feedback in the free-book build. Until then the whole app fails to compile.

AboutFragment extends BaseFragment and relies on its helpers throughout. It looks up views with findViewById, wires clicks with bindClick for the help, feedback, clear-cache, update, switches, add-book, about, log-out and privacy entries, and opens pages with navigateTo(nextPageType) when nextPageType is not -1. The cache-clearing thread calls dismissLoading. It also imports ParamEncoder and its nested YinsiVersionRequest from app.net. The base class and the encoder have been reworked, so none of these names resolve any more.

The other fragments show the new vocabulary. PullListFragment, which also extends BaseFragment, looks up views with findView and calls initViews. DiscountListFragment now overrides initViews, clearData and addData where it used setupPage, clearAdapter and onDataLoaded. From that, and the rest of the rework, the replacements are probably findView, setClickListener, hideLoading and openPage, with ParamEncoder now in app.request. I still need to confirm each signature on BaseFragment, and check that setClickListener takes a view id as bindClick did. If it wanted a View, every wiring call here would need a lookup first.

I'm doing a straight rename rather than adding compatibility shims on BaseFragment. Old and new names side by side would leave two ways to do the same thing. The other subclasses are already moving to the new names, so keeping the old ones alive only for this page makes no sense. I also won't restructure the page while I'm here, for example by moving the click wiring into a list of ids. The point is to get it building with identical behaviour, and mixing in refactoring would make regressions harder to spot.

The call sites keep their exact shape. The log-out entry is still VISIBLE when UserSettings reports a logged-in user and GONE otherwise. onResume still sets the data-saving switch's selected state from isLoadImage. The globel_freebook boolean still hides help and feedback. The clear-cache thread still calls the loading-hide helper in the try block, in the catch block and again after both, just under the new name. This runs off the main thread, so I should check whether hideLoading posts to the UI thread the way dismissLoading presumably did. If it doesn't, the rename alone could change behaviour.

Beyond this file, anything else that imports ParamEncoder from app.net or calls the old helper names needs the same treatment. I'll search the project for the old identifiers to catch stragglers. The nested YinsiVersionRequest import has to follow the encoder to app.request, since the privacy entry's version request depends on it. The cast targets stay as they are: TextView for the cache size, version and about text, and ImageView for the update badge. I only need to confirm findView returns View, or a generic type, so that those casts still compile.

A test should pin down what the user sees on this page:
- Opening the page logged in shows the log-out entry; logged out hides it.
- The version text shows the app's version name, and the about label reads "关于" followed by the app name.
- Each wired entry responds to a tap, and an entry that sets nextPageType opens the matching page.
- Clearing the cache refreshes the size text and dismisses the loading indicator even when deleting throws.
- With globel_freebook set, help and feedback are gone.
- Resuming reflects the current image-loading setting on the switch.